The cancel-trip and invoice bottom sheets give no feedback while their network request runs. The driver sees nothing happen and may tap again or interact mid-request. Each sheet should show a blocking, non-cancelable loading indicator until the request succeeds or fails.

Right now BaseBottomSheetDialogFragment only inflates the layout, hands it to initView(), exposes activity(), and has an onError(Throwable) hook. It has no loading state. The new cancel and invoice sheets both need the same behaviour: show a spinner before calling the presenter, then hide it in the success callback and in onError. Writing that in every subclass would mean duplicating dialog handling, so I'm adding showLoading() and hideLoading() to the base class. They wrap a lazily created LoadingDialog, the same one the rest of the UI probably already uses.

Edge cases. If getActivity() is null, showLoading() just returns, because a detached fragment can't build a dialog. The dialog is reused across calls; I reset its message to null and make it non-cancelable so a back press can't leave the request running with no indicator. hideLoading() checks for null and isShowing(), so an error that arrives before the dialog ever showed is harmless. Subclasses have to call hideLoading() before dismissing and in their onError overrides. A test should check that the dialog shows on submit and disappears after success and after failure.